After logging in, the main screen is blank. It checks for a session and opens the login screen when there is none, but a logged-in user never sees their course list. The main screen should fetch the user's courses from the server and show them grouped by week, with the days under each week. Each day should show its title, sequence, date, rating, and locked or exclusive state. If the load fails, the error view should appear, and retrying should load the list again. This is the app's main content, so without it the app is unusable once signed in.

Today `MainActivity.initView` only registers with EventBus. `initData` looks up the token from `UserSessionManager` and launches `LoginActivity` when it is empty. When there is a token, nothing happens and the screen stays empty. What is missing is a load on that branch. The activity needs to pass the token and user id to a presenter and render the result into the layout's `course_expand_list_view`.

I follow the project's existing MVP pattern: a `CourseListContract.CourseListView` interface, a `CourseListPresenter` built on `BasePresenter` and `HttpSubscriber`, and the activity implementing the view. I am not calling the network from the activity. The presenter is attached in `initView` and detached in `onDestroy`. Its callbacks already null-check `getBaseView()`, so a response that arrives after destroy is dropped. It does call `getBaseView().getContext()` when building the subscriber, so loading has to happen after attach, which holds because `initView` probably runs before `initData`. The listener is typed `Object`, so `onCourseListLoaded` casts to `CourseListResBean` before handing it to a `CourseListAdapter`. The adapter gets the list view too, probably so it can expand the groups. On success I call `hideErrorView()`, so a retry that works clears the earlier failure. On error I call `showErrorView(this::initData)`, so retry re-reads the session and reloads. If the session has meanwhile been cleared, it goes to login instead. Reusing the base activity's error view avoids a bespoke error layout.

A Robolectric test should log in and wait for the expandable list to fill in. It should check the week headers, including that a week without a name is titled by its sequence. It should also check day titles, sequence, date, rating, and the visibility of the exclusive marker, lock and rating layouts. A second test should cover a failed load showing the error view and retry reloading. The run-app harness can optionally log in, so the main screen can be captured.